The goals flow that opens when a member joins a group goal has no end-to-end coverage in the progress tests. That flow runs from the goal's confirmation ("Your goal is set!") through the action plan onboarding to the action plan form and then back to the goal's detail. Nothing checks that the plan a member writes is saved on their goal and shown on the detail afterwards. The detail test also checks only that seven days appear, not how the detail is laid out. These tests should cover both, so that regressions in this flow get caught.

The progress test class already drives the goals detail. It sets `goalDetails` on the fake backend, signs in, and waits until `days(detail.binding.pager)` finds seven `GoalDetailProgressView`s. After that it goes on to tap the fourth day. The check is only a count. If the feed tile title, the week pager and the cancel button stacked in the wrong order, or the days collapsed into one column, the test would still pass. I want a cheap layout check right after the seven days appear. I read each view's window location with `getLocationInWindow`. The title's y must be above the pager's, and the pager's y above the cancel button's. The seven day views must sit at seven distinct x positions. Calling `app.texts(main)` first probably forces a pass over the view tree, so positions are settled before I read them. Comparing positions is less brittle than checking pixel sizes, and it says exactly what I mean: one under another, the days side by side.

The larger gap is the action plan flow. The goal's confirmation, the action plan onboarding and the action plan create screen are fragments in the goals nav graph, and the confirmation and the create screen share `GoalsViewModel` through `navGraphViewModels`. The confirmation loads the goal from its `goalId` argument, or the current goal when that is -1. Its button navigates to the onboarding. The onboarding either shows itself or, if it was seen before, goes straight to the form. The form submits the plan and on success navigates to the detail with the goal's id. Each of these screens also needs injector wiring in the app component. If that wiring is missing, the fragment is never injected, and the flow probably fails when the screen is created.

For the new test, `o5_aGoalsActionPlanIsWrittenFromItsConfirmationAndKept`, I start the way the app does. A joined group goal opens a deep link, so I navigate the host's controller to the `goal_set_confirmation` URI. Navigating directly to a fragment id would skip the deep-link mapping, and that mapping is part of what I want to test. I seed one held goal with two tracked days. I wait until the destination is `goalConfirmationFragment`, then cast the primary navigation fragment. Its `binding` is public, so I can read the card title and confirm it is the seeded goal. I also assert the "Your goal is set!" header and save a screenshot.

From there I use the member's view: tap "Ok, got it", see the onboarding text and tap Next. The onboarding is shown only once. A fresh test member should see it, but if a preference carried over between tests the screen would be skipped and the wait for its text would fail. That risk needs a look. On the Compose form I wait for the goal's title before typing. `goalDetailLive` may still be loading, and typing into a form with no goal behind it would submit nothing useful. I type into the field tagged `actionPlanType` and submit.

What the test pins down is persistence. The backend's `goalDetails` must come back with `action_plan` equal to the typed text. I guard against JSON null there, because before the save the field may be present but null. Then the app must land on `goalsDetailFragment`, and that fragment's `detailViewModel.actionPlan` must hold the same text. That proves the plan is kept on the server and also reaches what the member sees afterwards.

Cleanup follows the other tests. A `finally` block resets `goalDetails` to an empty array, so a failure partway through cannot leak the held goal or its plan into later tests.